The frame image downloader is hard to read and maintain because its local variables have names that say nothing about what they hold. The built download address is called `controller`, the top frames directory is `fZip`, the per-pack directory is `BTemplate`, and the target file is `BRefSelected`. Please rename these so each one says what it is, without changing any behaviour. Caching, folder creation, the cleanup on a failed copy, and the empty-string failure result should all work exactly as they do now. Similar naming cleanup is wanted across the other downloaders and loaders.

Today `download()` builds a URL string from the stored setting value 5 plus "FRAME//" and the file name. It makes sure a FRAME directory exists under `context.filesDir` and a subdirectory named `folderName` inside it. If the target file is already there, it returns that file's absolute path. Otherwise it opens an HTTP GET and copies the body in 64000-byte chunks. If the copy fails partway it deletes the partial file and rethrows, and the outer catch ends with "". The logic is fine; the names are the problem. `controller` holds a URL string, `fZip` has nothing to do with zip, and `BTemplate` and `BRefSelected` are capitalised and unclear.

I'll rename these to `fileUrl`, `frameFolder`, `packFolder` and `frameFile`. That is a pure rename of locals. I considered tidying further, for example closing the stream with `use` or moving the cache check before the URL is built, but either would change behaviour or ordering. I want this step to be purely mechanical, so I'll leave both alone. Every use has to follow the rename: the `exists` and `mkdir` checks, the early return, the `FileOutputStream`, the `delete` in the IOException branch, and the final return. Missing one would not compile, so the compiler will catch it. The same kind of cleanup goes into `FilterDownloader`, `GalleryLoadAction` and `FramesLatestFetcher`.

No new test is strictly needed, but existing coverage should still hold. A present file returns its path without a network call. A fresh download lands at FRAME/folderName/fileName. An IOException during the copy leaves no file behind and the result is "".